Asking for an RC2/CBC cipher spec with a given key size changes the shared RC2_CBC spec in place and hands back that same object. Any caller holding RC2_CBC, or an earlier result, then sees its key size change without warning. Separately, setMode writes into the static parameter-name array that every spec built from it shares, so changing the mode on one spec changes it on the others. Each spec should hold its own settings, so that configuring one never affects another.

Today the CipherSpec constructor stores the paramNames array it is given by reference. Specs are built from static arrays such as RC2_PARAM_NAMES and DES_PARAM_NAMES, and the doc comment on those arrays says setMode writes into that array in place. So one setMode call changes the mode seen by every spec built from the same array. It also changes any later spec built from it. On top of that, the lookup for RC2_CBC_TRANSFORMATION takes CipherSpec.RC2_CBC, calls setKeySize on it, and returns it. That changes the static instance for every caller, and two requests with different sizes end up holding one object with whichever size was set last. I clone the array in the constructor so each spec owns its copy. In the RC2 branch I build a new CipherSpec with the same arguments RC2_CBC appears to use: RC2_ALGORITHM, RC2_PARAM_NAMES, key size 128, block size 8, RC2_CBC_PKCS5_PARAM_SPEC and AsymAlgorithm.RC2_CBC. Then I set the requested size on that new spec. I should check that these match the RC2_CBC definition. A shallow clone is enough because the elements are immutable Strings. I also update both doc comments to match.

Callers that compare the returned RC2 spec to RC2_CBC by identity would now break, so those uses probably need a look. Tests should pin down three things. Two RC2 lookups with different sizes keep their own sizes, and RC2_CBC keeps its key size after a lookup. Calling setMode on one spec leaves the other specs and the static arrays untouched. Non-RC2 lookups still return null for an unknown pair.